Every time glasses logging starts, this month's glass log files are deleted along with the old ones, so logs written earlier the same day are lost. Cleanup should remove only logs from earlier months and keep the current month's files, so history survives a reconnect.

In GlassLogUtils.initLog a MainScope coroutine lists the files under glass_crash_log. It deletes each file whose name does not contain the current year-month, which it formats with SimpleDateFormat as "yyyy_MM". The log file names are probably stamped with a hyphen, as in "yyyy-MM", by whatever builds the paths in FileCreateUtils. I still need to confirm that pattern. If it is hyphenated, the underscore stamp never matches, so every file counts as stale and even this month's logs are removed. I am changing the cleanup pattern to "yyyy-MM" and leaving the naming as it is. Renaming the files instead would orphan the files already on disk, and it could break any other code that reads those names.

The comment describing the rule also needs the new stamp. Since the test relies on the normal log surviving, I also need to check that the normal log cleanup uses the same check. The test should write a normal log through createGlassLogPath before initLog and connect, then assert that the earlier content is still in the file afterwards. The existing assertions that each log stays separate should keep passing.